When a CheckableView is rebound with different data, it keeps stale state from the previous binding. A null secondary text leaves the old text visible. The checked value updates, but the icon's selected flag doesn't follow it. Rebinding should fully reflect the new values. Recycled rows in particular show leftovers today.

Today setSecondaryText only acts when text is non-null. It sets the text and calls show(), and a null does nothing. So once a view has shown secondary text, it can never hide it again. That is wrong for views that get reused with fresh data. In the bind method, checked is written straight to the field and then refreshDrawableState() runs. As the existing comment says, that means the icon's selected flag changes only through setChecked. So a bound value and the icon can disagree.

I'll make a null text clear the text and set the view to View.GONE. I pick GONE over INVISIBLE so the layout collapses the empty row. For checked, I'll call setChecked(checked) so bind goes through the same path as user toggles, and update the comment to match. I should check that setChecked has no side effects, such as listener callbacks, that would be unwelcome during bind. Tests should rebind a view from non-null to null secondary text and assert it is GONE with empty text. They should also check that binding checked true and then false updates the icon's selected state each time.